When saving the "products about to expire" report fails because the file cannot be opened, nothing happens on screen. The user gets no message and cannot tell that the report was never written. The report file names also contain colons from the time of day, which many storage file systems do not accept. Users need to be told when a save fails, and they need file names that every storage can hold.

In ProdutosASeVencer, and in the sibling report screens, the export opens a FileOutputStream in append mode. It catches FileNotFoundException and only calls e.getMessage(), so the failure is silent. The stream is also closed only on the success path. The file name is built from a "dd-MM-yyyy HH:mm:ss - a" timestamp, which puts colons in it. I will keep the existing behaviour where the button is disabled only after a successful write. That means a failed save leaves the button enabled, so the fix only has to make the failure visible. In the catch block I will show a toast that begins with "Erro ao abrir arquivo" followed by the exception message. I will use try-with-resources so the stream is closed however the write ends. The timestamp will use dots instead of colons. The other report screens have the same pattern and get the same treatment.

The test should force the open to fail. I can do that by creating a plain file named "Controle de Validade Pro" where the folder should go. Probably getSdCardFile then cannot create the directory, but that still needs a look. After clicking save, the test checks the toast text. It then deletes the blocker and clicks again. Finally it asserts that exactly one report exists and that its name has no colon.